The composable lambdas and action callbacks across the UI code end by returning the unit value through an unclear alias, `z3.o_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code is readable and callers get the real Unit object.

Right now `ItemIconButtonContent` has two branches in its switch: the primary case and the default case. Each one does its composer work and then returns `z3.o_2.a`. Many sibling classes end the same way: `EmptyAction`, `DateRowContent`, `AnimalForm`, `DialogButtonAction`, `BackupAction` and others. `BackupAction` also keeps the value in a local typed as `z3.o_2`. The name says nothing about what the value is. Code that compares against `kotlin.Unit.INSTANCE`, or expects a `kotlin.Unit` type, probably only works if `z3.o_2.a` really is that same object, and I still need to confirm that.

I'll swap every return for `kotlin.Unit.INSTANCE` and fix the local's type in `BackupAction` to match. I'm not adding a shared constant. It would just be another alias, and the standard singleton is the clearer choice. The composer calls, branch structure and flags stay exactly as they are, including the paired `V()`/`q(true)` calls in the forms. The change touches many files, and I still need to search for other uses of `z3.o_2`. A test should check that invoking these lambdas returns the `kotlin.Unit.INSTANCE` object itself.